The parameter block parsing code in GoogleParameterBlock has a few verbose or redundant expressions. These include a ternary that returns a boolean literal, an unboxing cast around Integer.valueOf, and an explicit cast on the result of GMatrix.newInstance. They add noise and trigger lint warnings. Tidy them up so the code reads plainly, with parsing behaviour left exactly as it is.

Three spots need cleaning. hasEnum returns false from a ternary when mRoot is null. The number prefix of a token is read with a cast to int on Integer.valueOf, which boxes and then unboxes. The boolean reader maps an integer to a flag with (n == 0) ? false : true. I rewrite them as mRoot != null && mRoot.hasEnum(...), Integer.parseInt, and n != 0. Each pair is equivalent. The && short-circuits, so hasEnum is still never called on a null root. parseInt throws the same NumberFormatException that valueOf would on bad input, and the digit scan before it already ensures the substring is non-empty. Any nonzero integer still maps to true.

I also want to drop the (GMatrix) cast on GMatrix.newInstance. That only compiles if the method already declares GMatrix as its return type, so I need to check its signature, or make it return GMatrix if it doesn't. The null check after it stays. Other files may need the same tidying. Tests should confirm that hasEnum returns false with no root, that "2s" still yields an empty GString, and that "0" and nonzero inputs give false and true.